The dialog classes in the polymatch game have names that say nothing about what they do. The panel shown when there is no network is called HelpPanel. The exit confirmation is called ControlBar. Other dialogs are named ButtonPanel, ButtonPanel2 and so on. Anyone reading PlayScreen or the game screens has to open each class to learn which dialog it is. The dialogs should be renamed for their purpose across the codebase, with no change in behaviour.

In PlayScreen, the fields menuDialog and rateDialog hold a HelpPanel and a ControlBar, each wrapped in an e<> window. The panel names do not match what the classes are. PanelCallbacks already has showNoNetworkDialog and hideNoNetworkDialog, and its doc says HelpPanel's close touch calls hideNoNetworkDialog. So HelpPanel is really the no-network dialog. ControlBar takes a PlayScreen controller, and its first button acts on that owner. FirstButtonListener's comment says its controller receives the hide request, and SecondButtonListener calls into androidx. From the naming across the screens, it is most likely the exit dialog. I am renaming both classes to NoNetworkDialog and ExitDialog. I am not renaming PlayScreen's fields, because menuDialog and rateDialog are local handles and changing them would widen the change for no clear gain.

This is a pure rename, so every reference has to move with it. That covers the field types and constructor calls in PlayScreen, CloseTouchListener, FirstButtonListener and SecondButtonListener, the comments in PanelCallbacks and GameMenuPanel, and GameScreen and GameScreen3, which also use these panels. The other ButtonPanel and ActionButtonBar classes get purpose names the same way. Constructor signatures stay as they are, so the c1(false) and Y(...) sizing calls are untouched. There is no logic to test beyond a clean build. It is still worth checking that each dialog opens and its buttons behave as before, and that no stale references remain anywhere, for example in reflection or resource lookups.